When Android re-creates this fragment after a configuration change or process death, the app crashes. The fragment only has a constructor that takes arguments, and its callback is lost. It should survive re-creation by quietly removing itself instead of crashing.

The fragment's only constructor takes the map, paging values, callback interface and a visibility flag. The system needs a public no-argument constructor to re-instantiate fragments, so restoration fails with an instantiation error. I want a no-argument constructor that delegates to the existing one with null, 0, null, null, null and false. Moving the data into a Bundle via setArguments would be cleaner, but the callback interface cannot go into a Bundle, so the fragment is useless after re-creation anyway.

Because of that, onViewCreated should check whether interShowSelectDataByConnection is null. If it is, the fragment should remove itself and return before touching any views or starting a load. setRemoveFrag currently uses commit(), which can throw if state is already saved during restoration. I'll switch it to commitAllowingStateLoss; losing that removal is harmless. A test should rotate the device while the fragment is showing and check that there is no crash and the fragment is gone afterwards.